The hotel booking test stops at the paid order's own screen. It never checks that the booked hotel then shows up in the account's order list. I want that test to go on from the signed-in main screen into the cabinet's order list and confirm the hotel is listed there, with a screenshot of it. Right now the only way to open the order list in a test, and to read its state, lives privately inside the orders tests. Other suites can't reuse it without copying the Robolectric workarounds it needs.

Today the orders test class has two private helpers. The first, `openOrderListController`, selects the account tab in the bottom navigation and waits for the cabinet menu's adapter to have more than one entry. It then clicks the second item (Orders), builds `OrderListComposeActivity` from the started intent, and waits until the view model reports a state starting with "ShowOrders". After that it recreates the activity, because under Robolectric the Compose screen stays on its spinner and doesn't recompose after its first frames. The second helper, `vm`, reads the `viewModel$delegate` field by reflection and returns the list view state and the current order type as one string. Almost every orders test uses it as a diagnostic in `awaitUntil`, and one test asserts on it directly.

I want the hotel test to check that a paid hotel lands in the order list. It needs exactly this sequence, including the wait for the first server load and the recreate workaround. Copying those steps into the hotels test would duplicate fragile timing knowledge in two places. So both pieces move into `StandIn`, which already holds the shared helpers (`awaitUntil`, `idle`, `texts`, `nextStarted`, screenshots). In `StandIn` the opener becomes `openOrderList(main)` and returns the `ActivityController`, and the state reader becomes `orderListState(list)`.

I could also have moved only the opener and kept the state reader private in the orders test. But the opener itself needs the state reader to know when the first load has ended, so both have to live together. Giving the reader a public name in `StandIn` also lets the orders test import it instead of keeping its own copy. Inside the orders test I keep `openOrderListController` as a thin wrapper that delegates to `StandIn.openOrderList`, with the same default sign-in. Then none of its callers change, and `openOrderList(main)` in the test still just calls `.get()` on it. The private `vm` function goes away, and each call site switches to `orderListState`. That includes the hidden-order test, which checks that the state starts with "ShowOrders" and no longer mentions "MOW-LED".

There is a small change in the reflection. Instead of naming `OrderListComposeActivity::class.java` directly, I use `list.javaClass`. For the activity instances these tests build, that is the same class. It would differ only if a subclass were passed, and probably nothing does that. The reflected field name stays "viewModel$delegate", and the returned string has the same shape, so the diagnostics read exactly as before.

The old code needed `ListView` and `Robolectric` imports in the orders test, and wrote `BottomNavigationView` fully qualified. `StandIn` writes `ListView` fully qualified but uses `BottomNavigationView` and `Robolectric` unqualified, so I should confirm it already imports those. Once the opener moves, the orders test's own `ListView` and `Robolectric` imports may become unused and need a look. The hotels test uses the `restarted` main activity it already has to open the list.

For the test itself, the hotel scenario should open the order list from `restarted` after payment and wait until "Grand Sochi" appears among the visible texts. That pins down that a paid hotel cart shows up as an order in the account. It then takes a screenshot named "hotels-order-listed". The existing orders tests should pass unchanged through the moved helper, which shows the move kept their behaviour.